The NPS survey screen imports BitmapHolder, ViewModelStoreOwnerLambda and ViewModelFactoryLambda from a placeholder package named "unnamed" that does not match where these classes actually live. These imports do not resolve, so the file cannot compile. They need to point at the real packages.

Right now this file takes three helpers from the catch-all package "unnamed": BitmapHolder, ViewModelStoreOwnerLambda and ViewModelFactoryLambda. Other imports around them already use concrete packages, such as nf.OwnerLambda, da.TextWatcherAdapter and uc.NpsSurveyBinding. The "unnamed" placeholders are the odd ones out, and they probably do not resolve. Several other screens are being moved off "unnamed" the same way. Each one resolves these same simple names to its own package, so I can't copy one package across every file. For this file, BitmapHolder belongs in db, the same as in another screen that uses it. ViewModelStoreOwnerLambda belongs in nf, next to the OwnerLambda it works with. ViewModelFactoryLambda belongs in sf, which the knowledge-log screen also uses.

I am only changing the import lines. The call sites keep the same simple names, so they stay as they are. Before I rely on this, I still need to check that each of these three classes really exists in its new package. I also need to check that the signatures match how the survey fragment builds its view model and holds the bitmap. A wildcard import or a shared alias would hide which class is meant, so I use explicit imports. To test this, the file must compile. The NPS survey screen should also open with its view model created and with no class-resolution errors.